The serial port calls in MainActivity that drive the door relay (via DoorCom) and the device on /dev/ttyS9 always open the port at a fixed 9600 baud. The HTTP upload client also uses a fixed 30 for its connect, read and write timeouts. Devices wired at a different baud rate cannot be driven, and slow networks cannot get a longer timeout without editing several places. These should follow the app's configured baud rate and timeout, so that hardware and network settings are set once and used everywhere.

Right now the two door commands ("AA13010255" and "AA13010155") each open a new SerialPort on DoorCom with a hardcoded 9600. The "fa0101050100000013dd" command opens /dev/ttyS9 the same way. The OkHttpClient that posts the multipart request sets connectTimeout, readTimeout and writeTimeout to a literal 30. Its unit already comes from OkHttpTimeoutUnit, so the amount is the only part left as a literal. If the board or relay is set to a different baud rate, the bytes get garbled and the door does not respond, and nothing in the app can fix that.

The project already seems to keep shared settings as fields, such as DoorCom and OkHttpTimeoutUnit. I'll use the same approach and pass a Baud value and an OkHttpTimeout value instead of the literals. I'm not adding per-call parameters or a new settings screen. I need to check that Baud and OkHttpTimeout exist where MainActivity can see them. Baud must be an int and OkHttpTimeout a long or int. Both should default to the old values (9600 and 30) so current installs behave the same. The /dev/ttyS9 path stays hardcoded; only its baud rate changes. It's worth checking whether the ttyS9 device really runs at the same rate as the door port, because one Baud value now drives both.

A test should check that each of the three SerialPort constructions gets the configured Baud. It should also check that the built client's three timeouts equal OkHttpTimeout in OkHttpTimeoutUnit. With default settings, the values should still match 9600 and 30.